In the SmartHomeDao implementation, several prepared-statement fields are named after floors and host IDs, but the queries and public methods they serve talk about org IDs, regions and home info. The field used by deleteHomeInfo is called after deleting a floor. The one used by updateDeviceRegion refers to a floor, though its SQL sets regionId. The delete-by-org statements say HostId. Anyone reading or debugging this DAO is misled about what each statement does. Each field name should match the method it backs and the column it acts on, with no change in behaviour.

The DAO holds a set of SharedSQLiteStatement fields, each built in the constructor with a createQuery string. Each is acquired, bound, executed inside a transaction and released in one public method. Four of these fields have names that disagree with both their SQL and their method. __preparedStmtOfDeleteDevicesByHostId runs "DELETE FROM tb_devices WHERE orgId = ?" and backs deleteDevicesByOrgId. __preparedStmtOfDeleteFloorsByHostId runs "DELETE FROM tb_floor WHERE orgId = ?" and backs deleteFloorsByOrgId. __preparedStmtOfUpdateDeviceFloor runs "UPDATE tb_devices SET regionId = ? WHERE deviceId = ?" and backs updateDeviceRegion. The worst is __preparedStmtOfDeleteFloor, which backs deleteHomeInfo(orgId). The constructor comment says its callers drop a home the user left, disbanded or was removed from.

The cause is probably that the methods and columns were renamed from host and floor terms to org and region terms, and the fields were never updated. Nothing is broken at runtime, but the names matter. Someone searching for the statement behind deleteHomeInfo would skip a field called DeleteFloor. Someone checking floor deletions could wrongly think that field touches tb_floor.

I'll use the naming scheme the file already follows elsewhere: __preparedStmtOf plus the capitalised method name. So the four fields become __preparedStmtOfDeleteDevicesByOrgId, __preparedStmtOfUpdateDeviceRegion, __preparedStmtOfDeleteFloorsByOrgId and __preparedStmtOfDeleteHomeInfo. I'll keep the public method names, the SQL strings and the bind order exactly as they are. Renaming the DAO methods would ripple out to callers and the interface. The fields are private, so renaming them stays inside this class.

Each field appears in three places: its declaration, its assignment in the constructor, and the acquire and release calls in its method. I need to change all of them together, because a missed release would either fail to compile or, worse, release into a different statement's pool if a name overlapped. None of the new names clash with existing fields. In particular, __preparedStmtOfDeleteDevicesByType, __preparedStmtOfDeleteDevicesByFloor and the rest keep their names. The field names __preparedStmtOfDeleteDevicesByFloor and __preparedStmtOfDeleteDevicesByOrgId sit close together, so I'll check each acquire matches its own release.

Since the SQL strings aren't touched, there's no schema or migration impact. What I still need to look at is whether anything regenerates this class from annotations on the SmartHomeDao interface. If it does, a rebuild would recreate these names from the method names anyway, which supports this scheme. I should also grep for the old names elsewhere, such as reflection or other DAO files, though I expect none because the fields are private.

Behaviour stays the same, so tests should confirm that rather than anything new. deleteDevicesByOrgId removes only devices with the given orgId. deleteFloorsByOrgId removes only that org's floor rows. updateDeviceRegion sets regionId on the named device and leaves other devices alone. deleteHomeInfo removes the home row for that orgId. Calling each method twice in a row checks that acquire and release pair on the same statement. A compile pass alone catches most slips.